In the tile "like" path, the local reference to the current tile is named tile1. The name is unclear and reads as if a second tile exists. It should be named plainly as the tile being liked. The like counter, notification and activity post should behave exactly as they do now.

Right now the code increments tileLikesCount on the sphere's remote object and then saves it in the background. Before the save it copies this into a final local called tile1, so the anonymous SaveCallback can reach the outer Tile. Inside done, it posts a LIKE_TILE notification and builds a WhirliiActivity from sphere, tile1 and notType. The only problem is the name. Nothing else is numbered, so tile1 suggests a second tile that doesn't exist. I'm renaming it to tile. I keep it as a final local rather than writing Tile.this inside the callback, because the capture stays explicit and the change stays minimal.

The edge case is shadowing. Before renaming, I still need to check that no other local or field called tile in this method or in the callback scope would clash or be silently shadowed. Both the declaration and its single use in the WhirliiActivity constructor need the new name. Behaviour doesn't change, so a test only has to confirm that liking a tile still posts an activity referencing this same tile.